The binding classes for our layouts, the marks cover binding among them, look up their child views through a local helper in the `views` package. The standard AndroidX view-binding library already offers the same child-by-id lookup. I want these bindings to use the library's lookup instead, so the helper no longer has to be kept up and binding code reads like standard view-binding output. Behaviour must not change.

Right now `MarksCoverBinding.bind` looks up five required children in a fixed order: the flow layout for marks, the left and right guidelines, the cover image, and the description text. It calls `ViewFinder.findChildViewById(rootView, id)` and casts the result. It records each id before the lookup and breaks out of the `missingId` block on the first null, so the reported id depends on that order. The comment says as much. I want the AndroidX `ViewBindings.findChildViewById` instead, which takes the same (view, id) arguments. That makes it a one-for-one swap of the import and the call owner, with no control-flow change. I keep the explicit casts, the id assignments and the lookup order exactly as they are.

The same move touches other bindings too. One of them calls a different helper method, `findView`, and I need to switch it to `findChildViewById` as well, not just rename the class. Some bindings rely on generic inference without casts, which the AndroidX method supports. Once nothing imports `views.ViewFinder` it can probably be deleted, but I still need to search the project for other callers first. The build also needs the viewbinding artifact on the classpath, and that still needs a look. Tests should check that a full layout binds every field. They should also check that a layout missing, say, both `glLeft` and `ivCover` reports `glLeft`, so the first-missing-id behaviour holds.